SettingsMessage9 and KeyParamsProto declare their nested config as KeyFormatProto, but the value they actually carry is the ECIES parameters message. The wrong type name misleads readers and forces callers to reason about a type that does not match the data. The config fields, accessors and docs should use the ECIES parameters type so that the code says what the field holds.

SettingsMessage9 keeps a private config field typed KeyFormatProto. Its static setConfig takes a KeyFormatProto and rejects null through Objects.requireNonNull. getConfig returns the field, or KeyFormatProto.getDefaultInstance() when nothing is set. The class Javadoc also describes the message as holding a KeyFormatProto. KeyParamsProto has the same issue: its zzd field, getParams and setParams all use KeyFormatProto. The payload is the ECIES parameters message, so this type is wrong, probably left over from an earlier name or a copy-paste.

The fix is to retype the field, the setter parameter, the getter's return and its default fallback as EciesParamsProto, and to update both Javadoc mentions. I keep the accessor names, the null check and the default-instance behaviour, so only the type changes. Adding a wrapper or a conversion layer would only hide the mismatch. KeyParamsProto needs the same retyping. Its local variable keeps the name keyFormatProto, which is cosmetic. Every caller of setConfig, getConfig, setParams and getParams still needs a check that it compiles against the new type. A test should confirm that getConfig returns EciesParamsProto's default instance when config is unset, and that a value passed to setConfig comes back unchanged.